Filtering expense vouchers by a date range crashes when the range string holds only one date, with no newline separating a start and end. A single date should instead be treated as a one-day range, with that date as both start and end, rather than throwing.

In ExpenseVoucherRepository, a non-empty withDateRange is split on "\n" and the result is guarded only by splitDate.isNotEmpty(). The query then reads splitDate[0] for the start and splitDate[1] for the end. Splitting a string that contains no newline yields a one-element list, so the guard passes and splitDate[1] throws an index error. The existing comment even records this behaviour.

The smallest fix that keeps the current call shape is to read the end date with splitDate.getOrElse(1) { splitDate[0] }. A lone date then becomes both ends of the range, which matches what a user who picks one day probably means. I am not tightening the guard to require two elements, because that would silently drop the filter instead of applying it. Extra segments past the second are still ignored, as they are now. The comment should be updated to describe the fallback. A test should pin down that a single-date input returns that day's vouchers without throwing, and that two-date input behaves exactly as before.